The item-click listeners, starting with the one on the verification list, implement `BaseQuickAdapter.d_2` and override a method named `a`. Those names say nothing about their purpose. They should use the adapter library's readable item-click interface and callback, so taps keep working and the code is clear to read.

Today `MyVerifyItemClickListener` implements `BaseQuickAdapter.d_2` and overrides `a(BaseQuickAdapter, View, int)`. Inside that method it reads the `VerifyStatusBean` at the tapped position from `activity.adapter` and opens the matching page. The interface and method names are unclear. The signature, adapter plus view plus position, is the standard item-click callback. So I switch to `BaseQuickAdapter.OnItemClickListener` with `onItemClick` and leave the body exactly as it is.

I am not adding an adapter or wrapper that maps the old names onto the new ones. That would keep both names alive and would not fix readability. The rename only compiles if the adapter library really exposes `OnItemClickListener.onItemClick` with the same parameters. It also has to be applied together in every listener that implements `d_2`. The report, purchaser, customer, city, field-type, search-user and agency listeners are among them, and any caller that registers them still needs a look. Because `@Override` is kept, a mismatch fails at compile time. The check to run is that tapping a verification entry still opens the page for its type.